VehicleDetailsView, and other views, fragments and Groupie items across the app, still reach their child views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and it blocks moving to newer Kotlin and Android Gradle Plugin versions. The wanted outcome is that these classes no longer import or depend on kotlinx.android.synthetic, while the name, year/make/model/submodel line, mileage text and vehicle photo behave exactly as they do now.

VehicleDetailsView is a ConstraintLayout. Its setters write to vehicleNameTextView, vehicleYmmInfoTextView and vehicleMileageTextView through the synthetic import for view_vehicle_details, and it hands vehiclePhotoImageView to Glide's into(). The only thing tying this class to the deprecated plugin is that import. View Binding is the modern replacement, but adopting it means enabling it in the module build and changing how the layout is inflated and kept. I'd rather make a mechanical change that behaves the same and matches the other files in this migration: look each view up with findViewById using its R.id and an explicit TextView or ImageView type. The ids stay the same as the old synthetic names, so the layout doesn't change. Every call repeats the lookup, but these setters run rarely and the synthetic accessors may have cached the view, so the cost is probably negligible.

One thing to watch is the typing. The generic type has to match the real widget class in the layout, or the cast fails at runtime, so I need to check view_vehicle_details.xml. The same change applies to the fragment and to the Groupie items. Those still extend the kotlinandroidextensions Item, which needs a separate look. A test should inflate the view and confirm that each setter puts the expected formatted text into the matching view.